Widget telemetry lacks some details about launcher widgets. After a restore gives a widget a new id, nothing records the id it had before. There is also no way to get a readable label for a widget, the way shortcuts will offer one. Statistics code needs both, and it needs an easy way to build a widget item from its provider info.

Today `LauncherAppWidgetInfo` keeps `appWidgetId`, `providerName`, `packageName` and the host view, and it has only a constructor that takes an id. When a restore remaps ids, the old one is lost, so events cannot be matched to what the widget was before. I'll add a public `originWidgetId` field that defaults to -1, meaning the widget kept its id. Whatever code performs the restore probably has to set it, and that still needs a look. I'll also add a second constructor that takes a `LauncherAppWidgetProviderInfo`. It copies the provider component, and it derives the package name only when the provider is non-null, so a missing provider gives a null package and no crash.

For the label I'll match the `getLable` spelling that `ShortcutInfo` is getting, so statistics code can call the same method on either kind of item. It asks `AppWidgetManager` for the provider info of `appWidgetId` and loads its label. If that comes back null, for example when the provider is uninstalled, it falls back to `mTitle`. A test should cover both branches: the installed label and the fallback to the title. It should also check that the new constructor gives a null package name when the provider is null.